The work tab's test covers adding only one function (工资查询) from the full list. The 通知公告 (notice) entry is not exercised. Once it is added to the tab, tapping it should open a web page on its own host, carrying the doctor's freshly fetched qcode. Nothing checks today that this notice page opens with the right address.

The test currently taps a row in the "all" list, picks the entry at adapter position 2 (工资查询), confirms its button reads "取消", saves with mTvRight, and waits for the tab grid to reach 3 cells. I also want to choose the entry at position 3, which is probably 通知公告, in the same pass. That makes the reloaded grid 4 cells, so the wait condition becomes 4. I keep the existing "取消" check on position 2 as the sign that selection took effect, rather than adding a second wait.

After the reload I tap cell 2, expecting it to be the notice function. The next started activity should be NoTitleWebActivity. Its "web_url" extra has to match the notice page path, with a c parameter and an r parameter. The pattern requires c to contain no colon or ampersand, so a raw or unencoded qcode would fail. The r value stays open. The cell index assumes the grid's ordering, which probably needs a look. The later 工资查询 tap on cell 1 should stay unaffected.